On the add-product screen, every request sent through Volley spins up a brand-new request queue. Queues pile up and keep running after the screen is closed, so responses can arrive for an activity that no longer exists. Separately, if the category list fails to parse, the spinner silently stays empty. The screen should reuse one queue, shut it down when the screen goes away, and tell the user when categories fail to load.

In the method that builds the StringRequest, the code calls Volley.newRequestQueue(this) into a local variable on every call and adds the request to it. Each call starts a new queue with its own threads, and nothing ever stops any of them. So repeated actions pile up queues, and callbacks can still fire after onDestroy. I'll keep one RequestQueue as a field next to the delegate field and create it lazily the first time it is needed, rather than in onCreate, so no queue exists until something is actually sent. I'll override onDestroy to call requestQueue.stop() when the field is non-null before super.onDestroy(). That null check matters if the screen closes before any request is made. Other places in the activity that build their own queue probably need the same treatment; I still need to check that.

The category result handler catches every exception, prints it with System.out.print and leaves spcat empty. I'll add a short Toast saying categories were not loaded and to try again, shown from the handler on AddProduct.this. A test should check that two requests share one queue, that destroying the activity stops it without crashing when no request was made, and that bad category data shows the toast.